The group-info screen no longer compiles against the reworked shared base classes and helpers. The base activity now takes the view interface as well as the presenter type. The common text dialog, the group-info event and the session reporter have also had methods renamed. MessageGroupInfoActivity still uses the old signatures, so the module fails to build. I want the screen updated to the current APIs with its behaviour unchanged. The mute switch should still record and report with the "chat_detail" source, the event should still carry the response, and the quit confirmation should still show the same text and buttons.

MessageGroupInfoActivity extends BaseActivity with only the presenter type as a generic argument. Its createPresenter returns the raw AbsBasePresenter, delegating to createPresenterImpl. Other screens, such as StrangerMessageCenterActivity, are moving to a two-parameter BaseActivity, with the view interface first and the presenter second. This screen therefore needs BaseActivity<IMessageGroupInfoView, MessageGroupInfoPresenterImpl>. I also narrow the createPresenter return type to MessageGroupInfoPresenterImpl so it matches the new generic contract. That relies on createPresenterImpl already producing that type, which I still need to confirm. If it returns something broader, it needs a cast or a signature change.

The remaining breakages are renames in shared helpers. The mute switch listener calls SessionReporter.reportMuteSwitch, which now becomes clickMuteChatSession with the same three arguments. Those are sessionId, muteState as 1 or 0, and "chat_detail". The muteState assignment and the MsgCenterNotifyManager.updateSessionMute call ahead of it stay exactly as they are. In the group-info response handler, MsgGroupInfoEvent is filled through setGroupInfo, which becomes setData. The event is still posted after the views are updated, through EventBusManager.postIfSubscribed. Subscribers probably read it through a matching getter, which I should check. In showQuitDialog, CommonTextDialog's setContent becomes setMessage. This lines up with AudioMoreDialog's move to setMessage, setPositiveText and setDialogButtonClickListener. The negative and positive texts and the listener chain already use the current names here.

I'm deliberately limiting this to renames rather than reworking the screen around the new base class. The point is to restore the build without moving behaviour. Anything that overrides lifecycle hooks renamed in the base activity probably needs the same treatment. The Kotlin activity renamed onStatusChanged and onEventReceived, so I need to scan the rest of this class for those too. A test should pin three things. Toggling mute still calls updateSessionMute and reports with "chat_detail". A successful response posts an event carrying that response. The quit dialog still shows the leave-group message with the cancel and quit buttons.